Loading acupoint-disease records crashes the app when a record's acupoint field is empty or its treatment entries are incomplete. Some entries lack the temperature or time parts, so parsing runs past the end of the split pieces. When that happens mid-query, the cursor and database connection are left open. Listing and keyword search should cope with such records: missing temperature or time should come through as empty values instead of an exception. If a record still fails to build, the cursor and database should be closed before the error propagates.

Right now `buildItem` passes `data.getXuewei()` straight to `parseChuFang`, even though the alias and keyword fields next to it already go through `preventStrBeingEmpty`. A null acupoint column probably breaks the parser as soon as it calls `contains` or `split`. Inside the parser, both branches of the `xuewei.contains("天")` check read `info[2]` and `info[3]` unconditionally. The later branch that splits into `ss` reads `ss[1]` and `ss[2]` the same way. An entry with fewer pieces throws ArrayIndexOutOfBoundsException. The `info.length >= 5` check on the describe field shows that optional trailing fields were already expected, just not for temperature and time.

The fix has two parts. I'll wrap the acupoint string with `preventStrBeingEmpty` before parsing, which matches how the neighbouring fields are handled. I'll also guard each of those indexes with a length check that falls back to an empty string, so a short entry still gives a usable acupoint object with its name set. I'm keeping `info[1]` and `ss[0]` as they are. Whether `info[1]` is always present depends on code above these branches that I still need to read, so I won't claim it's covered. I'd rather not catch the exception around the whole parse, because that would drop the entire treatment plan over one malformed piece.

For cleanup, the list query can simply put its loop in try/finally that closes the cursor and calls `closeDatabase()`. The keyword query is different: its loop goes on to post-process each item, trimming the symptom text up to the first right parenthesis. I'm only protecting the `buildItem` call there. On a RuntimeException I close the cursor and database and rethrow, so callers still see the failure. The normal close calls later in that method stay where they are. Rewriting that longer method into one try/finally would be cleaner but touches more code. The catch does not cover failures in the symptom trimming itself.

Tests should cover these cases. A record whose acupoint field is null should build without throwing. An entry with only a name and one value should give an empty time. A "天" entry missing temperature and time should give empty strings for both. Complete entries should parse exactly as before, including the describe field when five parts are present. A forced failure in `buildItem` should leave the cursor closed.